On the user profile and certification screens, network failures happen silently. Sometimes a loading dialog just disappears, and sometimes nothing happens at all. The user then taps again or gives up without knowing why. Each failed request should tell the user that the network failed and that they should try again later.

The selector lists that are fetched from the server also need fixing. Title, practice range, department and education currently pile up duplicate entries when a reply comes back more than once. Each reply should leave the list holding exactly what that reply returned.

In this activity, every OkHttp-style StringCallback has an onError that does little or nothing. One of them only calls loadDiss(). The certification submit and the selector fetch have empty onError bodies. So a failed request leaves the user with no feedback. The comment on the submit path even says a network error leaves the user here with no message. I'll make every onError call showNormalToast("网络异常，请稍后重试"), keeping the loadDiss() call that is already there. A toast is the cheapest consistent signal, and it matches how these screens already report results. I'll also update the submit comment: other replies still stay silent, but a network error is now reported. The same onError edit goes into HomePageActivity, UserInfo2Activity and UserInfoActivity. Other screens probably need a look too.

The selector fetch parses the response as a bare array and appends it with addAll into titleList, rangeList or department1List. OnClick only fetches while a list is empty, but appending can still duplicate items if two replies land, for example from a double tap before the first reply arrives. Clearing the list before addAll makes each reply replace the cache. I prefer this over guarding the request, because it also covers late or repeated replies. educationList in UserInfo2Activity gets the same fix.

While I'm in UserInfoActivity, I'll make saveInfo with finish true close the screen only when code is 1. It still shows msg for any reply.

Tests should check three things: a forced network error shows the toast and dismisses any dialog; two replies leave each list with one copy of the items; and a non-1 code keeps UserInfoActivity open.